In the auditorium booking fragment, the variable and parameter names around sending an enquiry do not describe what they hold. The booking request built from the form is called `sendTicket`. `saveData` takes it as `field`. `performSaveData` calls it `changePasswordRequest`, a leftover name that suggests a password change. Anyone reading the send path has to work out that all three are the same auditorium booking request. I want these names to say plainly that they are the request, matching the cleanup going on in the taxi and banquet screens. Behaviour must not change.

When the send button is tapped, the fragment builds an `AuditoriumBookingRequest` from the form's EditTexts and stores it in a local called `sendTicket`. It passes that to `saveData` along with the `sendNow` CircularProgressButton. `saveData` starts the button animation and observes the LiveData from `performSaveData` against `viewLifecycleOwner`. `performSaveData` serialises the request to JSON with Gson, wraps it in an application/json RequestBody, and enqueues `AuditoriumEnquiry` on MyApi. The object is the same one at every step, but it is named `sendTicket`, then `field`, then `changePasswordRequest`. The last name is plainly wrong: nothing here changes a password.

I'm calling it `request` in all three places: the local in the click handler, the `saveData` parameter, and the `performSaveData` parameter. That matches the names being adopted in FragmentTaxi and BanquetFragment, where `bb`, `obje` and `field` also become `request`, so the booking screens read alike. I'm leaving the `button` parameter alone because it is already descriptive. I considered more specific names such as `bookingRequest`, but the type already says what kind of request it is, and one short name used across all the screens is easier to follow.

This is a pure rename of locals and private parameters, so no caller outside the file is affected. Inside the file I need to update every use: the `saveData` call, the `performSaveData(request)` call inside `saveData`, and the Gson `toJson` argument. I also have to make sure no new `request` name shadows anything else in those scopes. The nearby comments don't mention the old names, so they can stay as they are. There's no behaviour to test. A build plus one manual send should confirm the JSON body and the button's success and failure handling are unchanged.